The wizard page view models, including the confirm-pharmacy page, take their initial state as an ordinary injected constructor parameter. Hilt cannot supply that per-page state, because it differs for every navigation to the page. These view models need to be created by Hilt while receiving a caller-chosen initial state at creation time, so each wizard page starts from the state its screen supplies.

Today ConfirmPharmacyPageViewModel is a plain @HiltViewModel with an @Inject constructor. It asks Hilt for a ConfirmPharmacyPageState alongside Ampli and SavedStateHandle, then passes that state on to BaseViewModel. A page state is not something the dependency graph should provide. It belongs to the screen opening the page, so the state has to come from the caller and not from a binding. The cleanest fix is assisted injection. I switch the constructor to @AssistedInject, mark initialState as @Assisted, and declare a nested @AssistedFactory interface named Factory. I reference that interface from @HiltViewModel(assistedFactory = ...). Ampli and SavedStateHandle still come from Hilt. I could have pushed the initial state through SavedStateHandle instead, but every page would then need its own parsing. A typed factory keeps the constructor signature honest.

I want the factory to extend the shared AssistedViewModelFactory<State, VM> interface, so call sites can build any wizard page the same way. The same conversion applies to the confirm-lab, pharmacy search and results, device-kit address and appointment-duration view models. I also need an extra import in this file, analytics.clickConfirmSkip. Every place that currently obtains these view models with hiltViewModel() and no factory callback probably needs updating, and I have to look for them. A test should check that the factory-created view model's initial state equals the state passed in, and that the skip path still fires its analytics event.